On the wash-house list screen, an advertisement dialog opens at start. Touching its slideshow starts its auto-scroll, and that scrolling keeps running after the user closes the dialog with the close button. The result is a background thread that ticks against a view nobody can see, and it builds up each time the advert is shown and touched. What is wanted: once the advertisement dialog is closed, its slideshow stops scrolling for good. A test should prove this, so that the leak cannot come back unnoticed.

The advertisement comes up as a BannerDialog. Inside it is a BannerSlideShowView, which probably keeps its auto-scroll in a private field named scheduledExecutorService. As far as I can tell, a tap on the pager (a down followed by an up) schedules scrolling on that executor. Nothing in the close path then shuts it down, so closing the dialog through iv_close_banner probably leaves the executor running. The detail screen's SlideShowView already handles a related case: each tap restarts its scroller on one thread, ending the old one. So the two slideshow views probably need the same care, which is one executor at a time and an explicit shutdown when the owner goes away.

I want to pin the behaviour without widening the view's API just for a test. So the test reads scheduledExecutorService by reflection and asks whether it is shut down, instead of adding a getter or counting live threads. Counting threads would be timing-dependent and flaky. The test starts the fragment, then waits until ShadowDialog.getShownDialogs() holds a BannerDialog, because the dialog appears after start and not immediately. It then sends the down and up events to R.id.viewPager, takes the executor from R.id.banner_advertisement, and asserts that it is not yet shut down. That check matters: without it, a test that finds an already-dead or never-started executor would pass for nothing. Last, it clicks iv_close_banner and asserts that the executor is now shut down.

The edge cases that remain: closing the dialog before any tap, where the executor may never have been created, must not crash. Dismissing the dialog some other way, such as with back, should probably stop scrolling too. That suggests putting the shutdown on the dismiss path rather than only in the close button's handler, though I still need to look at how BannerDialog wires its dismissal. Because the field name is read as a string, renaming it would break this test, and that is acceptable.